The invoice history adapter marks its convert parameter with an annotation imported from h.a.a.d_2. That name is unclear and reads as meaningless. The non-null marker should be the standard JetBrains annotation, so the adapter reads plainly and matches the project's other list adapters.

HistoryInvoiceAdapter overrides convert from BaseQuickAdapter and puts @d_2 on the BaseViewHolder parameter. The only thing d_2 does there is mark the holder as non-null. Its name tells a reader nothing, and it comes from the package h.a.a, which no maintainer would expect. The same pattern is in OrderAdapter, CouponAdapter, CouponWashAdapter, RouteAdapter, RouteOrderAdapter, RouteInvoiceAdapter, PromoteUserAdapter and ActCenterAdapter. I'm switching all of them to org.jetbrains.annotations.NotNull so the adapters stay consistent. In this file I only swap the import and the annotation. The convert body and the existing method name stay as they are.

Some neighbours need more. WithdrawDetailAdapter still names its override j0, and it and ActCenterAdapter call s0() where getContext() is meant, so those get fixed alongside. The JetBrains annotations need to be on the compile classpath. That probably already holds through the Kotlin-based adapter library, but I should check it. A plain compile check is enough to pin this down. I should also confirm that the override still binds, since the binding behaviour itself doesn't change.